The connection controller no longer builds against the rest of the app. The connect-type and auto-connect event enums have had their constants renamed, and the traffic monitor's stored connection state has a new field name. The controller's switches and its UI-state update still use the old names. The VPN engine, the notification action handler and the home screen widget also expect the controller to offer more than it does now: status tracking, session and troubleshooting access, and handling for notification and widget button events. The controller should compile again and serve those callers, with every existing connect and disconnect path behaving as before.

Right now `connect` maps each `AppConstants.ConnectType` to a `ConnectionCause` and a stored reason string. MANUAL_IN_APP becomes MANUAL_CONNECT_IN_APP, and the notification and widget cases store "user - notification" and "user - home screen widget". `disconnect` maps the same three types to the matching MANUAL_DISCONNECT_* causes. The auto-connect handler switches on NETWORK_WIFI, NETWORK_CELL, BOOT, PER_APP, TROUBLESHOOT, RECONNECT_TIMER and RECONNECT_NOTIFY, and each sends a specific event, and all but RECONNECT_NOTIFY a specific cause, to the state machine. `updateUiState` writes the state to `TrafficMonitor.sConnectionState` before it broadcasts the widget update.

The enums have been renamed elsewhere. The connect types are now UI_IN_APP, UI_NOTIFICATION and UI_WIDGET. The auto-connect events are TRIGGER_CONNECT_WIFI, TRIGGER_CONNECT_CEL, BOOT_CONNECT, TRIGGER_CONNECT_APP, BACKOFF_TRIGGER_EVENT, BACKOFF_RECONNECT_EVENT and RECONNECT_CONNECT. The traffic monitor field is now `connectionState`. The state machine now refers to `TrafficMonitor.INSTANCE`, which probably means the monitor is a Kotlin object, so I need to check how a static field access resolves from Java. My plan is to swap only the case labels and keep every body as it is. The causes, the reason strings, and the split between `dispatchStateEvent`, `updateStateForEvent` and `sendStateEvent` all stay the same. BOOT_CONNECT still goes through `connect(ConnectType.BOOT)`, which keeps the saved-password requirement. Remapping the logic while renaming would hide behaviour changes behind a mechanical rename.

For the engine, notifications and the widget, I'm adding thin members that delegate to code the controller already has rather than moving logic into it. `connectionStatus` holds the engine's last status code. `updateStatus` sets it and, when `notify` is true, refreshes the UI from `globalStateManager.getConnectionStateType()`. `reset` zeroes it. `onConnectionStateChanged` and `updateConnectionState` both go to `updateUiState`. `applyPerAppSettings` stops the app monitor, because per-app triggers need no watching while connected. `updatePerAppConnection` restarts it and passes the manual-disconnect flag through. `connectLocalVpnIfEnabled` calls `reactivateBlocking`, and `setKillSwitchEnabled` writes the preference. `getTroubleshootSequence` returns `connectionListener` and `getConnectionSession` returns `businessLogic`. I still need to confirm that those fields really are a `TroubleshootTaskQueue` and a `BusinessLogicVpn`. `connectionInfoChecker` takes a supplier lambda, so the business logic is looked up when it is needed, not when the controller is built.

Notification events work like this. Connect and retry-after-failure both connect with UI_NOTIFICATION. Cancel-while-connecting and disconnect both disconnect with it. Dismiss does nothing, and any other event, such as the body or a settings tap, calls `openMainScreen(0, false)`. Using default to open the app means a new notification action lands somewhere harmless rather than being ignored. I need to make sure no future connect or disconnect action falls through to it silently.

The widget connects only in DISCONNECTED, KS_ACTIVE or CB_ACTIVE. Every other state disconnects, including connecting and reconnecting, so tapping the widget during an attempt cancels it. That matches the notification's cancel action. KS_ACTIVE and CB_ACTIVE count as "no connection" because the tunnel is not up there, only blocking.

Tests should check that each renamed connect type and auto-connect event still produces the same cause, state event and stored reason string, and that RECONNECT_CONNECT still sends no cause. They should cover every notification event's outcome and the widget choice for each of the three connect states against a connected and a connecting state. They should also check that `updateStatus` with `notify` false stores the code without broadcasting, and that `updateUiState` sets the traffic monitor's state before the widget intent goes out.